The empty-state logic in LiveHotQuesView passes bare numbers (0, 1, 2, 3) to the placeholder view to choose its state, and its doc comment repeats those numbers. A reader cannot tell which number means offline, empty, loading or hidden without opening the placeholder class. The selection should read clearly with the same behaviour.

Right now showEmptyView calls xdView.setType with literals. When the list is empty it shows emptyView, hides pageDots, and picks 3 if NetUtil.isNetConnect reports no connection. Otherwise it picks 1 when afterNet is true and 2 when it is false. When there is data it hides emptyView, shows viewPager and pageDots, and sets 0. The logic is fine; only the meaning of each number is hidden. Since nothing else is meant to change, XdView probably already defines named constants for these states (TYPE_NONE, TYPE_EMPTY, TYPE_NET_ING, TYPE_NET_ERR). I still need to check that each one equals the literal it replaces: 0, 1, 2 and 3 in that order.

I'll use those constants in place of the literals rather than add new ones here, so the meanings stay in one place in XdView. The doc comment gets the same names. The branch order and the visibility changes stay exactly as they are. A test should check that each of the offline, empty-after-net, empty-before-net and has-data cases still sets the same state value as before.